Most of our remote API calls (wallets, addresses, contacts, chat room config, notices, KYC status, Yub terms and transactions, IM account) get their request headers from the shared JSON header helper. That label no longer matches what these endpoints are meant to receive, so the code says one thing while the requests probably need another. We want every one of these calls, and the card test that talks to the test backend, to send the form-style header set. Comments that mention the header choice should describe what is actually sent, so readers are not misled.

Right now every method in the wallet remote source passes HttpHeaders.jsonHeaders() into the ApiManager service call, before the response is mapped: getWallets, addWallets, deleteWallet and createUserAddress. The user source, chat room, notice, KYC, Yub and IM account repositories do the same. The bodies come from helpers like CurrencyParams and UserParams, which read as field-style parameter sets. A JSON header label is probably the wrong description for these requests, and likely the wrong content type for them too. I want one consistent form header helper on all of these paths.

I could leave the old helper and fix only the wallet source. But that would leave the codebase split across many files, all calling their endpoints in the same way. So I am changing every caller of the JSON header helper to HttpHeaders.formHeaders(). Multipart uploads are an edge case. upLoadKycPhoto keeps plainHeaders, because its body is multipart, and I am leaving it alone. The comment next to it, and the comment in the IM account repository that says which header set it sends, both name the helper. They must be updated, or they will describe the wrong thing. The CardOrderTest builds a raw OkHttp request with the same helper, so it has to follow as well, or it would keep exercising the old headers. Other callers in files I have not touched yet still need a search.

The request parameters and the response mapping stay exactly as they are; only the header argument moves. A test should pin down that these remote calls, wallet fetch, add and delete among them, send the form header set. The test backend should still answer the cards request when it gets those headers. Multipart upload should keep sending plain headers.